Squad has redundant casts that clutter the code. These are int casts on values that are already assignable, and a Combatant cast on a null argument to takeTurnAgainst. Related classes have the same noise. They should be removed so the code reads cleanly, with no change in behaviour.

In Squad, three spots carry casts that do nothing. The loop setting waitFrames casts the index i to int. The attack sprite positions cast posX and posY to int before offsetting them. The kill-all loop passes (Combatant) null to takeTurnAgainst. A cast on null only matters when overloads make the call ambiguous. The int casts are no-ops only if posX, posY and waitFrames are already int-compatible. Before dropping them I need to confirm the field types and that takeTurnAgainst has a single overload. If posX were a float or long, removing the cast would change arithmetic or fail to compile.

Combatant and GameUtil have the same pattern: null casts for drawEffects and showError, short casts on skill fields, and an int cast inside a byte cast in writeInt32. I'll clean those alongside Squad. No test changes semantics here. Compiling cleanly and keeping existing battle setup and kill-all behaviour identical is the check.